Several Robolectric UI test classes (the purchase pages, WeChat callback, help pages and account tab tests, at least) each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper and fails with the on-screen texts after a deadline. The copies have already drifted: the help pages copy waits 60 seconds and the others wait 20. I want one shared polling routine that all these tests use, so the waiting behaviour and timeout are defined once and stay consistent.

In PurchasePagesTest the private static waitFor takes the MainActivity and a Supplier. It loops while the supplier returns null. On each pass it asserts that the current time is still before a deadline 20000 ms out, and the failure message includes texts(activity). Then it sleeps 20 ms and idles the main looper, and it returns the first non-null value. Callers use it in two ways. Some pass a predicate that maps a boolean onto "" or null. Others pass a lookup, for example find(activity, "修复金 "), whose result goes straight into tap.

WeChatCallbackTest has the same body with the same 20000 ms deadline. HelpPagesTest has it too but with 60000 ms. AccountTabTest calls waitFor in the same style and probably holds its own copy. So the problem is pure duplication that is already drifting. A fix to how these tests wait, such as the sleep interval, the idling, or the failure message, has to be made in every file, and the timeouts already disagree for no reason that is recorded.

My plan is to delete the private copies. Every call site will go through MainActivityStartTest.waitFor instead of gaining a new utility class. MainActivityStartTest is the natural home because it is the base test for the main activity, and the other classes already reach into sibling test classes for shared pieces, such as PurchasePagesTest.FIRST_PACK and PhotoToolUploadTest.png. I still need to check whether MainActivityStartTest already has a waitFor with this shape. If it has one, it has to be non-private and static, and it must keep the same generic signature so the existing call sites compile unchanged. That includes the ones that pass method references such as WeChatCallbackTest::sentToWeChat. Its failure message cannot rely on each caller's private texts helper, so the shared version needs its own way of dumping the screen text on timeout. That dump is what makes these failures readable.

The timeout is the real edge case. HelpPagesTest allowed 60 seconds, and that probably covers the photo upload-and-process flow, which waits for "查看大图", and the cache-size screens. If the shared helper keeps a 20-second deadline, that test could start failing on a slow machine. So I want to confirm that the shared deadline is at least as generous as the longest one being removed, or else make a deliberate choice about it. A longer shared deadline only delays failures and changes no passing behaviour, so it is the safer side to err on.

Once the copies are gone, each file needs tidying. The Supplier import becomes unused in PurchasePagesTest, WeChatCallbackTest and HelpPagesTest, and probably in AccountTabTest. Looper and shadowOf are still used elsewhere in those files, for example in atCoinPage and the receiveResult calls, and assertTrue is still used, so those imports stay. The balance helper in WeChatCallbackTest and the atCoinPage helper keep their logic and only change which waitFor they call. The other files that change alongside these probably hold further copies that need the same treatment.

No production code changes, so what pins this down is the test suites themselves. Every test in these classes should still pass, with the same steps and assertions as before. A condition that never becomes true should still fail with an assertion that lists the visible texts, and not hang or throw something unrelated. I would run the whole set together, paying particular attention to the help pages cache test because of the timeout difference.